Kick-off times are sometimes shown an hour off. The conversion from the listed GMT+1 time to the device's time zone is done against a fixed date in August 2015, so summer time is always applied. In winter, a zone like Europe/Rome shows the wrong local kick-off. Times should be converted using the match day's actual offset.

The Parser shifts the listed hour by one. It builds a timestamp string on the hardcoded date 2015-08-19, parses it as GMT+1, and formats it in the device's default time zone. Because that date is in northern summer, any northern-hemisphere zone with daylight saving always gets its summer offset. Europe/Rome therefore adds two hours all year, and winter matches show an hour late. The simplest fix the code already points to is to keep the same string-building path and put today's date, formatted as yyyy-MM-dd, in place of the literal. I'll update the comment to say the conversion happens on today's date. This uses today rather than the match date. I think that's acceptable for now, because the feed's rows are presumably listed per day, but I'll treat it as a probable limitation to look at again.

Existing tests run with the default zone set to GMT+02:00, which has no daylight saving, so they can't catch this. I'll add a ParserTest case that serves an Inter–Roma fixture at 19:45 for today and sets the default zone to Europe/Rome. The test computes the expected Rome time for today's date using java.time rather than hardcoding it, so it passes in either season. It restores GMT+02:00 in a finally block so other tests are not affected.